The third parameter of the stock-type overload of NumberUtils.format is called "tyep", a misspelling that says nothing about its role. It is the text returned when the number is zero. The name and the related comments should say that, so callers know what to pass.

In format(String num, int stocktype, String tyep), the parameter seeds value. It comes back unchanged whenever the parsed d_val equals 0.00, so it is the placeholder text for a zero value. The Javadoc and the inline comment repeat the misspelled name, which makes the behaviour hard to read. I am renaming it to zeroText and updating both comments to match. I am not adding a @param line for it; documenting it is a separate cleanup.

A parameter name is not part of the call signature in Java, so callers need no changes. I leave everything else alone. Double.parseDouble still runs before the try, so text that cannot be parsed still throws NumberFormatException. The formatting of non-zero values is also untouched. No new test is needed for a rename. An existing or simple test could still confirm that a zero input returns the given text unchanged and that non-zero formatting is the same as before.